The passcode details screen's binding exposes its views under old, vague names: captureView, ivQrcode and llBtnGroup. The llBtnGroup name even suggests a LinearLayout when the view is a FrameLayout. Callers should get descriptive names that say what each view is for: the capture area, the QR code image and the action area. That makes screen code easier to read and keep consistent.

Today ActivityPasscodeDetailsBinding declares four public final fields, among them captureView (a LinearLayout), ivQrcode (an ImageView) and llBtnGroup (a FrameLayout). They are set from constructor parameters with the same names, and ivBack sits between them. My plan is to rename the three fields to captureLayout, qrCodeImage and actionLayout, and to rename the matching constructor parameters and assignments. I am leaving ivBack alone.

The class comment says the parameter order has to match the casts the subclass passes from its bindings array. So I keep the order and types exactly as they are: LinearLayout, ImageView, ImageView, FrameLayout. Only the names change. Any subclass and any activity code that reads captureView, ivQrcode or llBtnGroup will stop compiling, so those call sites probably need updating too. The layout ids may also need renaming to stay consistent, and that needs a look. A useful test is that the project compiles and that the passcode screen still shows the QR image and the action area.